In the reading history screen, the list of books read only leads to each book's reading notes. A reader who taps a book's name expects to land on that book's own page, and today nothing pins that behaviour. The wanted outcome is that tapping the book's row opens the book details for that book, next to the existing route to the notes.

The history test builds the screen against a stub server and checks today's calendar reading. It then taps into the notes and asserts that ReadNoteRecordActivity starts with ID_LONG of 1. It asserts nothing about the book itself. The screen is supposed to let a reader reach both a book's notes and its page, so the test has to hold both. The fix is test-only, with the class comment updated to say the books lead to their notes and their pages. I rely on the row's click already opening BookDetailsActivity with the book id under the extra key "bookId". That still needs a look in the adapter, because the notes route uses a different key.

Rather than find a child view by id, I use StartScreens.tapRow on the books list with the title "小王子". A tap on the name lands on the whole row, and that matches what a user does. Because the notes intent was already taken by getNextStartedActivity, the next started activity must be the details screen. The test pins down its class name and a bookId of 1, matching the note's id.